Three beasts misbehave. Directional armor sections are misread: a heavy hit from straight ahead of a scorpion knocks off a flank plate, not the front plate. A Spirit Devouring Rat saved while holding stacks reloads without a live timeout for them. A Stone Devouring Tortoise saved while drawn into its shell reloads still showing the shell stance and no longer bites. After a reload, beasts should come back in a consistent idle state, and hits should strike the section they actually came from.

The section lookup takes the atan2 of the hit's local z and x offsets, converts it to degrees and subtracts the body yaw, then wraps the result. With yaw 0 the beast faces +z, and a hit from straight ahead gives atan2 near 90 degrees, so a frontal hit lands about 90 degrees off and is sorted into section 1 or 2 instead of 0. Subtracting another 90 degrees lines the atan2 frame up with the yaw frame. This is cheaper and clearer than swapping the atan2 arguments, which would also flip the sign and the side split between sections 1 and 2. A test should place a scorpion at yaw 0 facing the player, hit it hard, and check that section 0 is gone while 1 and 2 remain.

Load already says that burrow, charge and action state are not saved and a reloaded beast comes back idle. Two parts of this do not hold. The rat's resourceTimeout is not saved, so stacks loaded through resource() probably sit with an unset timer. I give a rat that loads with stacks a fresh 20 * 12 tick timeout and leave rats with no stacks alone. The tortoise's FLAG_FORTIFIED probably survives in the saved flags even though the action driving the shell stance is reset, which leaves it stuck in the shell. I clear that flag at the same point where the other idle resets happen. A test should save a tortoise after it draws into its shell because of an arrow, reload it, and confirm it attacks a nearby target again.